The attestation item parsed from the server drops several fields the API already sends: the attempt count, the time limit, the score per question, and the new and checked flags. At the question level it drops whether a comment is allowed and whether several options can be chosen. Because of this, stored tests and competency tests cannot show these values, and they cannot enforce limits or mark new or reviewed tests. Parsing should keep all of these fields.

Today AttestationItemDTO ends at settings and questions, and QuestionDTO ends at image and options. Gson skips any JSON keys that have no matching field, so turns_count, time_limit, scores, is_new, is_checked, comment_available and multiple are lost. The stored Test needs them to fill turnsCountTest, timeLimitTest, scoresTest, isNew and isChecked, and CompetenciesTest needs turnsCount, timeLimit and isNew. I add them as Kotlin constructor parameters with @SerializedName and plain defaults: 0 for the ints, false for the booleans. Callers then never handle nulls. Older payloads that lack a key keep working, at least for construction through the constructor.

Other DTOs in the project, such as DiscoverDTO and TaskDto, send flags as 0/1 Ints. This endpoint is probably real booleans, and that still needs a check against the API. Gson does not coerce 0/1 into Boolean. Gson also bypasses Kotlin defaults when there is no no-arg constructor, so a missing key may arrive as 0/false or null depending on the class shape. A parsing test should pin down values for a full payload and for one that lacks these keys.